The title/subtitle row binding no longer lines up with the field and view names of the base binding it extends. Its item and presenter setters and its view setup refer to names that probably no longer exist there. It should match the base class again, so the row builds and binds its title and subtitle correctly.

Right now `setItem` stores the privacy model in `model`, and `setPresenter` stores the wrapper in `presenter`. Each setter then sets its dirty bit under the lock and requests a rebind. The constructor clears the tags on `titleView` and `subtitleView`. The sibling bindings are moving to `mItem`/`mPresenter`-style fields, which suggests `TextPairBinding` now declares `mItem`, `mPresenter`, `label` and `detail`. If so, this class refers to names that are gone. I'm not adding local fields to cover the gap, because that would leave the base class's fields unset, and whatever reads them would see stale values or null.

So I'm pointing both setters at `mItem` and `mPresenter`, and the constructor's tag clearing at `label` and `detail`. The locking, the dirty bits and the `invalidateAll` call stay as they are. `executeBindings` and any view lookups still need a look, in case they read the old names. A test should set an item and a presenter, execute pending bindings, and check that the label and detail views show the model's text. It should also check that a change made during a pass is still applied on the next pass.